The profile top bar still fetches its name-validation error and its "nothing to save" message through the old `PetResultScreens` string helper. Every other screen is moving to one shared lookup. This screen should follow, so strings resolve the same way everywhere and the build stays consistent.

Today `ProfileTopBarContent` resolves two strings with `PetResultScreens.stringResource`, ids 2131689999 and 2131689986, against the current composer. They become the name error and the no-changes message. The remembered action is rebuilt when either string changes, so their values act as keys. The string lookup is being consolidated into `S2_2`. `i` replaces `stringResource`, and `j` replaces `formatStringResource`. Many other screens switch in the same sweep, including the nature chips, the feed empty state and the tab labels.

I'm pointing the import and both calls at `S2_2.i` and passing the same ids and composer. The surrounding group and remember logic stay the same. I'd rather not leave a forwarding method on `PetResultScreens`, because that keeps two entry points alive. I still need to search the project for any remaining `PetResultScreens` string calls. A check should confirm that both messages show the same text as before and that the save action still rebuilds when either string changes.